Several SWT controls and pages load their icons from classpath resources, and each one does it with its own copy of the same stream-open, build-image, close-stream code. Every copy handles failures a bit differently, so a missing or broken resource fails inconsistently. All of these controls should load images the same way, so that failure behaviour is uniform and the code is simpler.

In WarningIconPainter the constructor opens two InputStreams for warn.png and error.png in a try-with-resources block, builds an Image from each on the parent's Display, and reports an IOException through SWT.error with ERROR_IO. The other places that load images handle failure differently. ChemicalResistanceDatabaseComposite closes its stream by hand and swallows the close exception. MeasuringPrincipleView and MeterPage use private closeQuietly and disposeWith helpers, and MeterPage also uses a private loadImage helper. I will put this in one shared helper under swt.widgets, called ResourceImages. It will have load(Display, path), close(stream) and disposeWith(widget, resource), and each caller will use it in place of its local copy.

In this painter that makes each image a single load call, and the IOException import goes away. InputStream stays imported. That import may now be unused here, so it still needs a check. The dispose listener that frees warnImage and errorImage should not change. The helper needs a decision about a resource that is missing, where getResourceAsStream returns null. The old code would have passed null into the Image constructor. A test should check that load returns a usable image for an existing path, and that the stream gets closed.